When a user signs up from the choose-game screen, the app saves the auth token, username and login flags, but it does not save the user's id. Later code or tests that read the stored user id get nothing useful. The sign-up path should store the id the same way logging in does.

Today the signUp() callback in ChooseGameActivity stores the auth token and username through Preferences when getSignUpResult().isResult() is true. It also sets loggedIn and fbLogin to true and shows the verify-email toast. It never records the user id, though the response data includes user details. That leaves the sign-up path out of step with the normal login, which LoginTest expects to leave a positive getUserId(). Anything keyed on the stored id after sign-up probably misbehaves.

The smallest fix is to call setUserId with getData().getUserDetails().getUserId(), alongside the other Preferences writes. I'd rather take the id from the sign-up response than make a second request. One thing still needs a look: whether getUserDetails() can be null on some sign-up responses. A test should sign up through the form and game choice, then check that Preferences holds a positive user id along with the username.